The stick recipe code checks for rows shorter than three characters in two places, even though rows are padded to three columns. These checks are dead code, and one has a long comment that wrongly suggests short rows are possible. Remove them without changing recipe behaviour.

In the config loading loop, each shape row is padded with String.format("%-3s", ...) and written back into shapeRows before the column loop runs. That format never yields fewer than three characters, and the loop only reads columns 0 to 2, so the col >= rowStr.length() guard can never fire. The later method that walks rows against grid has a similar guard that bumps index and skips. Its comment says this keeps index equal to row * 3 + col for missing columns, but that case should not happen either if the rows it gets are the padded ones.

I drop both guards rather than keep them as defensive code, because they make a reader think ragged rows reach this point. The second method's safety rests on its rows being padded, so I still need to check its callers. Probably they pass the padded shapeRows. Any unpadded source would hit charAt out of range. Rows longer than three are not a concern, since only columns 0 to 2 are read. A test should load a recipe with short rows such as "S" and " S" and confirm each ingredient lands at row * 3 + col in the grid, matching as before.